Several methods assign a result to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. These returns should give back the computed value directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In InspectionActionHandler, the form-definition lookup parses JSON with Gson into a FormDefinition array. It stores element 0 in inspectionFormDef and then returns it. This happens in both the cached-definition branch and the loop over offFormDef. The local adds nothing, so I return the expression directly. The same pattern shows up elsewhere, for example in InspectionMetaUtils, where associated_rec holds subAddon.length() and newSection holds the Gson result in updateMapModelKey. I inline those too. Other files probably carry the same warning and need the same treatment.

I am deliberately not touching what these calls do. The existing comment notes that an empty JSON array throws when index 0 is read. That stays exactly as it is, because this is a pure tidy-up and not a fix to that lookup. Since behavior must stay identical, a test only needs to confirm that a one-element array still comes back as the same FormDefinition from both branches.